The app runtime base class gives no way to read the signed-in account as a number, and subclasses have no creation or teardown hooks to override. Qlink code needs both: it reads the own uin as a long, and it manages its setup and cleanup.

Today AppRuntime offers only the account as a string through getAccount(), and isLogin() checks that it is non-null. Callers such as QlinkMessageRsBase want the own uin as a long, so each would have to parse it themselves. I am putting one getLongAccountUin() on the base class that parses getAccount() with Long.parseLong. This means a null or non-decimal account throws NumberFormatException. It should only be called when logged in, and I document it as "the account as a number" rather than hiding the failure behind a default of 0.

I am also adding empty onCreate(Bundle) and onDestroy() so subclasses can override them without each declaring its own. That needs the android.os.Bundle import. QlinkAppInterface now overrides getAccount(), which the parse builds on. A test should pin down that a numeric account parses to the right long and that a non-numeric one throws.